The pull-to-refresh listener for the bulletin view imports RefreshListener and RefreshableListView from com.app.ui.MyView, but those types are found under com.xd.yq.wx.ui.MyView, so it won't build. Refreshing the bulletin view must keep reloading bulletins as before.

BulletinVisialRefreshListener implements RefreshListener and, in onRefresh, starts a new BulletinLoadTask for its Bulletin_Visial with false as the argument. Both interface imports point at com.app.ui.MyView. The types are resolved under com.xd.yq.wx.ui.MyView, so the references need repointing. The class itself stays in com.app.ui. Aliasing or moving the view classes back would only spread the inconsistency.

Every other refresh listener and list activity that imports from com.app.ui.MyView needs the same edit, or the build keeps failing elsewhere. While I'm in onRefresh, I'll pass the flag as an explicit new Boolean[]{false} instead of a bare false to the varargs execute. The task should get the same single false value either way; I'll still check BulletinLoadTask's parameter type. A check should confirm the module compiles and that a pull-to-refresh still starts a fresh load task each time.